The update/download code has a few readability problems that make it harder to maintain. NetReqManager names its one-hour constant as if it were in seconds, when the value and its use in the alarm schedule are in milliseconds. Local variables are named with throwaway names like "sTemp" or "stemp", and several methods build a value into a local only to return or assign it on the next line. This is a behaviour-preserving cleanup: the naming should match what the values are, and needless temporaries should go, across the update/download classes.

In NetReqManager the constant ONE_HOUR_SECONDES holds 1000 * 60 * 60. That is an hour in milliseconds. It is added to System.currentTimeMillis() as the first trigger of the repeating RTC alarm, so the unit really is milliseconds and the name is wrong. I'll rename it to ONE_HOUR_MILLIS and update its one use in the setRepeating call. The value stays exactly the same, so the alarm schedule does not change. Next to it, getIpOfHost picks an IP by taking the current seconds modulo the list size and stores it in sTemp. I'll call that sIp so the log line and the return read correctly. The URL builder declares sUrl as null, assigns it, and returns it; I'll return the concatenation directly. The early return of null when the IP list is empty stays as it is.

The same pattern shows up elsewhere, so I'll fix it there too. HttpUnZipDownload copies mPath into a local for no reason. DownloadZipManager's getUrlFromIps builds and returns a temporary. UpdateCheck reads the data version into a local just to assign it to checkResult.dataVersion. VersionsData.init uses stemp for the pipe-separated IP string, which I'll rename sIps. None of these renames cross a public API. ONE_HOUR_SECONDES is private, so nothing outside the class can reference it. Still, I'll grep the project for the old name to be sure.

I'm not changing any behaviour here. That includes the modulo-based IP selection and its casts, which are left as they are. Because of that, no new test is needed. The existing build plus any tests around alarm scheduling and URL construction should pass unchanged. If I wanted one, I'd have it check that the first alarm is still set one hour after now in milliseconds.